Every place that reads the media player from a MediaHolder casts it back to MediaPlayer by hand. These casts clutter the seek-bar listener, the playback ticker, the result handler and the play/pause click handler. They also hide mistakes from the compiler. The field should carry its real type, so callers use it directly and type errors surface at compile time.

Today ProgressSeekListener reads guitarActivity.player.mediaPlayer in both of its seek paths. It casts the value to MediaPlayer before the null check and the seekTo call. The same pattern repeats in PlaybackTicker, GuitarResultHandler and GuitarClickListener, where the Kotlin code writes `as MediaPlayer?` before calling isPlaying, pause and start. The cause is probably that MediaHolder.mediaPlayer is declared with a looser type than MediaPlayer. That is the thing to fix: type the field as a nullable MediaPlayer and drop the casts everywhere. Adding a typed getter beside the loose field would leave two ways to read the same value.

Behaviour must not move. The null checks on the holder and on the player stay as they are, and seekTo still gets the same millisecond value. The Kotlin click handler loses its MediaPlayer import once no casts remain. In GuitarResultHandler I also drop the redundant ActivityResult cast and the unused defaultIndex locals. Other writers of MediaHolder.mediaPlayer still need a look to confirm they only assign MediaPlayer instances. A test should pin down that seeking, pausing and resuming still reach the player, and that they are skipped when the holder or the player is null.